The view-binding classes for the order refund and status screens look up their views through an `unnamed.AppRes` holder. Some use `AppRes.id`, some `AppRes.ViewIds`, and some import `AppRes.ViewIds` directly. That holder is not the app's real generated resource class. So these bindings reference ids that are at best duplicated and at worst out of step with the layouts. The bindings should resolve every view id through the application's own `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, the same way the rest of the app does. A lookup that goes through a different id source can fail or bind the wrong view at runtime.

Right now `OrderApplyRefundStatusActivity_ViewBinding` imports `unnamed.AppRes` and passes `AppRes.id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the ImageView and TextViews of the apply result, for the three clickable views (txt_return, update_card_info_tv, peace_tv), and for layout_bottom. Every required lookup matches a view id against the inflated layout. If the constant does not equal the id aapt assigned to that layout element, the lookup throws at bind time, and the quoted field string names the field in the error.

The cause is the id source. `AppRes` is an unclear holder, not the app's generated `R`. Its nested class name also varies across sibling bindings. `OrderRefundAuditStatusActivity_ViewBinding` uses `AppRes.id`. `OrderResetStatusActivity_ViewBinding` uses `AppRes.ViewIds`. `OrderApplyIDCardAddActivity_ViewBinding` imports `AppRes.ViewIds` and uses the bare `ViewIds`. Nothing guarantees these values track the real resource ids. The generated `com.draremex.app.android.DraremexAcademy.h4.R` is the one place those ids are authoritative.

The fix is mechanical. I replace the import with the app's `R` and swap each `AppRes.id.x` for `R.id.x`, keeping the resource names exactly as they are. One option is to keep `AppRes` and regenerate it to mirror `R`, but that keeps a second id table that can drift again. Another is to unify the bindings on a single `AppRes` nested class, but that leaves the underlying mismatch in place. Pointing straight at `R.id` removes the indirection, and the bindings then match what `ButterKnife` would normally emit. I leave the field strings, the debouncing click listeners, the kept view references for unbind, and the cast types (ImageView, TextView, LinearLayout) untouched. In this file the field name `tvPeace` differs from the id `peace_tv`. That is fine, because only the id reference changes.

The main edge case is a name that exists in `AppRes` but not in `R`. For example, if `update_card_info_tv` or `peace_tv` were only declared in the holder, compilation fails. That is the useful outcome, because it exposes a binding to a view the layout does not have. I still need to check that each referenced id is declared in a layout or ids resource. That covers `imv_apply_result`, `txt_apply_result`, `txt_apply_result_des`, `txt_return`, `update_card_info_tv`, `peace_tv` and `layout_bottom`, plus `header`, `txt_apply_result_failed_des`, `line_reason`, `imv_face`, `imv_back`, `txt_ok`, `layout_face` and `layout_back` in the siblings. In `OrderResetStatusActivity_ViewBinding` the header lookup is optional, so a missing header in some layout variant must still leave the field null rather than throw.

The same swap applies to the sibling bindings already mentioned and probably to other binding classes still importing `unnamed.AppRes`. I should search the project for any remaining use. Once nothing imports it, the holder itself can probably be deleted, but only after that search confirms it is unused. Package declarations and the superclass `OrderApplyBaseActivity_ViewBinding` probably need a look too, in case that base binding also resolves ids through `AppRes`.

A test should inflate each affected activity's layout and run its binding. It should assert that every required field is non-null and has the expected type. It should also check that a click on txt_return, update_card_info_tv and peace_tv reaches `onViewClicked`. After unbind, the listeners should be detached. A plain compile of the module also pins down that every `R.id` name exists.